Moving an exported video into the album can lose it. If the media store gives no output stream, the app still deletes the source file and reports success. A failed copy also leaves streams open. The source file should be deleted, and success reported, only after a complete copy.

Right now, after inserting into the media store, `MoveToAlbumAction` copies only when `outputStream` is non-null. It closes the output before flushing it, which is the wrong order. Then it always closes `fis`, calls `file.delete()` and launches `AlbumExportSuccess`. So when `insert` is null, or `openOutputStream` returns null, nothing is written, yet the source is removed and the UI is told the export worked. If `copyTo` throws, neither stream is closed.

I'll treat a null stream as an error and throw an `IOException` that names the `insert` URI, so the delete and success steps are never reached. The copy goes in a try/finally that flushes before closing and always closes the output. An outer try/finally, from just after `fis` is opened through the copy, always closes `fis`. Guarding the delete with a flag would also work, but it would still report success. Where the thrown exception ends up needs a look: probably the caller's error path. Tests should check that a null stream leaves the file in place with no success launched, and that a failing copy closes both streams and keeps the file.